Adding a new question through the later-response page's append form saves the question, but then sends the user to a "FrmLaterResponseManage.modify" page. That is the wrong place to edit a question. The user should land on the question manager's edit page for the new question, and it should show the "增加成功" message.

Today the append handler runs the service, reads the new UID_ from svr.dataOut() and redirects to FrmLaterResponseManage.modify with that id. It also opens its MemoryBuffer (getUserForm, keyed by user code) under the "FrmLaterResponseManage.modify" name and stores the "增加成功" message there. Both point at the later-response form. The record is a question, though, and its edit page is FrmQuestionManager.modify. So the redirect target is wrong. The buffer name also has to match the page that reads the message, or the success text never appears.

I'll change the redirect URL and the buffer key to FrmQuestionManager.modify together. If I changed only one, the message would be lost. I'm assuming the question manager's modify page reads "msg" from a buffer with that name. That is probably true, but it still needs a look. The failure path returns the same page, so that stays as it is. The test should check three things. Exactly one s_question row exists. The Location header equals "/forms/FrmQuestionManager.modify?id=" plus its UID_. Fetching that URL shows the question text in the textarea along with "增加成功".